In the activity that lists game faults and the beginner guide, the callback parameters have meaningless single-letter names (s, i), so readers can't tell which argument is the response body, which is the request code, and which is the error text. The comment about request code 10001 inherits the same vagueness. The wanted outcome is readable, self-describing names and matching comments, with no change in behaviour. This is part of a wider naming cleanup across the activities and adapters.

FailureActivity implements RequestCallbackListener through doResult(String s, int i) and onErr(String s). In doResult, s is parsed into a JSONObject, and i is compared to 10001, the code loadData passes to httpModel.getWargameList. The loadData comment even says the code "comes back as i", which only restates the bad name. I'll rename them to result and requestCode, and onErr's argument to error. Then the check reads requestCode == 10001, and the comment can say where the value goes. Parameter names don't affect the override, so the interface probably needs no change. MatchDetailsActivity already uses the name requestCode, so the two activities will match.

While I'm in loadView, the local View variable exists only to pass findViewById(R.id.toplinear) to getStatusBarHeight. I'll inline the call and drop the now-unused android.view.View import. Nothing else in the class should reference View, but I'll confirm that before removing the import. Behaviour must not change. dismissProgressDialog still runs first inside the try, other request codes are still ignored, and onErr still dismisses the dialog and shows the same toast. No new test is needed. Existing behaviour is what to pin down: a response with a valid "data" array and code 10001 installs a fresh FailureAdapter, and malformed JSON still reaches the catch path.